The serial-number flow in the manufacture view model calls the synchronize step and the network-call wrapper under their old helper names. The shared helpers are being renamed, so this flow has to follow them and keep working exactly as before.

Right now `startSerialNumberFlow` gets its first result from `synchronizeManufactureDefault(...)` and stores it in a local `val response`. Later it wraps `createSerialNumber` in a `response { ... }` block. That block is hard to read because a local named `response` is already in scope, and Kotlin may try to treat it as a call on that value instead of the helper. The helpers are being renamed in other files, so I switch this call site to `synchronizeManufacture` and to the wrapper now named `request`. The arguments stay the same: spec id, `customKey`, `colorKey` and the rest.

A local `request` is also built just before the wrapped call, so I need to confirm that `request { ... }` still resolves to the top-level wrapper and not to anything on that object. The build will settle that. Any other callers of the old names probably need the same update. A test should show that the serial flow still calls `createSerialNumber` with the built request and branches on `serialResponse.success`.